In the live room list, a tag picture can show up on the wrong card. When a card that started loading a tag image for one room is scrolled and reused for a room with no tags, the image still arrives later and turns that card's "new" label back on. The viewer then sees a tag that doesn't belong to the room. A late-arriving tag picture should only ever appear on the card it was requested for, and should stay off a card that has since been rebound to another room.

When a room with a tag URL is bound, the holder's setup for labelNew and labelNewSec starts Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>() {...}). That target's callback probably sets the drawable and makes the label visible. At the top of binding, the adapter hides labelNew and labelNewSec with setVisibility(View.GONE), but it never cancels the request already in flight. A reused holder therefore still has a live anonymous target pointing at its labels. When the download finishes after the holder has been rebound to a tagless room, the callback reveals the label again. Because the target is an anonymous SimpleTarget and not a view target, Glide has no view to tie the request to, so it can't cancel it by itself on reuse.

My fix is to keep the target that into() returns in two fields on the holder, one per label. While resetting in bind, right after hiding each label, I call Glide.clear on its stored target and null the field. I considered switching to ImageView targets, but the labels are TextViews that take the drawable as a background or compound drawable, so keeping the custom targets and clearing them explicitly is the smaller change. Both labels need this because each has its own independent request.

The test should bind a tagged room to a holder, rebind that holder to an untagged room, and bind a second holder to the tagged room. It then waits until the second holder's label turns visible and asserts that the reused holder's label remains GONE.